The brand screen and its helper classes (the coupon-list click listener, the brand message handler and the bookmark dialog callback) are hard to read and maintain. Parameters and locals carry generic, meaningless names such as paramView, paramInt, localIntent1 or a constructor argument called boolval. Sale items are also cast explicitly at every access. Anyone fixing the bookmark flow, the sale grid sizing or the coupon drag gesture has to decode what each variable means first. The code should read clearly and carry no redundant casts or unused imports, with runtime behavior exactly as it is today.

Today the brand activity works, but nearly every callback uses placeholder names. onClick takes paramView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. onTouch takes paramView and paramMotionEvent, and onCreate takes paramBundle. The sale grid sizing computes a float h and an int i, where i starts as the item count, is halved, and is bumped by one when the count is odd. The bookmark branch of onClick declares an Intent localIntent1 and reuses it for three broadcasts, in both the bookmarked and not-bookmarked paths. The shop list case uses localIntent2. The drag handler stores the raw X in mLastTouchX, which looks like a field but is a local. None of these names say what the value is for.

The fix is to rename things for their role rather than their type. h becomes rowHeight and i becomes rowCount, since the layout height is rowCount times the truncated rowHeight. localIntent1 becomes refreshIntent because every use sends a REFRESH broadcast. Single-use intents become intent. Callback parameters take the conventional Android names: view, parent, position, id, event and savedInstanceState. mLastTouchX becomes lastTouchX. I considered pulling the three duplicated broadcast sends into a helper, since the same sequence appears twice in onClick and again in the dialog callback. That would change structure, though, and I want a pure rename pass that is trivially reviewable. Deduplication can come separately.

In onItemClick, each access to brandInfo.getItems().get(...) is wrapped in a (Booking) cast. I want to drop those casts and the Booking import. That only compiles if getItems() already returns a list typed to the element class, which I still need to confirm in SearchResult. If it returns a raw list, the casts have to stay. Either way the calls to getType(), getMemo() and getName() stay the same. The coupon listener's getEntries() accesses keep their (Coupon) casts, because I have no reason to assume that list is typed.

The same rename applies to the classes that work closely with the activity. BrandHandler's constructor argument t becomes activity, and handleMessage's paramMessage becomes msg. BookmarkDialogCallback's paramBrandAt becomes activity, paramPopupDialog becomes dialog, and its localIntent becomes intent. CouponItemClickListener's constructor argument boolval is misleading, because it is the BrandAt owner, so it becomes activity. Inside that listener, seq is really an index into the stored coupon list, with 999 as the not-found sentinel, so it becomes storedIndex. localArrayList becomes storedCoupons and the loop counter j becomes i.

Edge cases are about preserving semantics exactly. The odd-count rounding of rowCount, the int truncation of rowHeight before multiplying, and the topMargin, leftMargin and rightMargin values must not move. The 999 sentinel comparison stays as is. In onTouch, the order matters: posX accumulates lastTouchX minus touchStartX before touchStartX is updated. I must not shadow any field with a new local name. id in onItemClick and view in onClick are parameters, not fields, so that looks fine, but I will check the class fields.

There is no behavior to test beyond "unchanged," so the main check is that everything compiles. After that, a pass should confirm that tapping a sale opens the detail screen with the same sale_seq, brand_seq, sale_title and web_url extras. Toggling the heart should still send the three REFRESH broadcasts. The grid height should match for both odd and even item counts, and dragging the coupon label should still slide the panel.